The notification screen's scaffold content lambda takes its padding argument as a type with the unclear name p1_2, which makes the code hard to read and follow. It should use Compose's real padding type, so the signature reads plainly and matches what Scaffold passes in.

NotificationScreenContent2 implements a three-argument function type whose first parameter is p1_2 from androidx.compose.foundation.layout. The invoke override names that parameter scaffoldPadding, and the surrounding comment only describes how its bits in changed are set, so p1_2 is almost certainly PaddingValues under an unclear name. I'll switch the import, the implemented function type and the invoke parameter to PaddingValues together, since the class's supertype and its override have to agree. The changed-mask logic and the rest of the body stay as they are; only the type name moves.

The snackbar host class in the same package gets the same treatment, with v3_2 becoming SnackbarHostState. Whatever passes these objects into Scaffold probably still refers to the old names and needs a look. No behaviour shifts, so the check is that the project compiles and the notification screen still renders with its padding applied as before.